The Sensors Data timing logs in LoadingActivity and the login, message-sending and TCP connection code all carry the misspelled prefix "sendSensoesData". Anyone grepping the logs for "sendSensorsData" misses these lines. Every such log line should use the correct spelling consistently.

LoadingActivity logs appLaunchTime_start just before super.onCreate. It logs appLaunchTime_end just before computing diff_time. Both lines use the prefix "sendSensoesData", and the same misspelling appears in the timing logs of ReqLoginProcessor, ReqUpdateUserStatusProcessor, ReqSendMsgProcessor and NioTcpClient. Someone filtering logs for these measurements by the correct name finds nothing. Someone who knows the typo has to search for a spelling that looks like a mistake. The fix is to correct the literal text in each logger call. I am not renaming any SensorsDataUtil fields; names like ipAdress and tCPConnectTime stay as they are, since that would reach well beyond logging.

The timing logic is not touched: the start/end assignments, the diff calculation and the 10-second cutoff all stay the same. One risk is outside tooling that might match the old misspelled string, and that still needs a check. A project-wide search for "sendSensoesData" should return nothing afterward. A unit test adds little here, so a grep check is enough.